The VNC screen's SSH tunnel is still a placeholder that throws on connect, so remote desktop cannot be reached. It needs its own SSH session, with a port forward to the VNC server, that follows the same host-key pinning and password rules as the main SSH connection.

The tunnel class is being filled in as a second, separate SSH session in the same package. It should reuse SshConnection's rules, not carry its own copy. Today SshConnection keeps KeyCheck, the HostKeyRepository that records or compares the host key against the pinned fingerprint, as a private nested class. It also keeps TIMEOUT private, and that value applies to the SSH connect, the socket and every channel connect. The tunnel needs both: KeyCheck so that an unpinned key is only recorded for the user to confirm, and TIMEOUT so its connects and forwards time out the same way.

I widen both to package-private. Making them public is more than the tunnel needs, and copying them would let the two sessions drift apart. VERSION stays private, since the tunnel installs nothing on the computer. Nothing inside SshConnection changes its behaviour.

A test for the tunnel should show three things. A mismatched fingerprint is refused. An unpinned key is reported for confirmation, not accepted. A connect attempt is abandoned once the generation changes.